ROOM-16: a room's lucky-gift ranking shows no members. When members send the room's anchor the lucky gift and a viewer opens the room's more menu and picks "Lucky ranking", the top-three header shows no names or values, even though the ranking view model has the data. The header should show the first, second and third places, and anyone after them should appear in the rows below. This matters because the ranking is the visible reward for sending lucky gifts, and a blank podium looks broken.

Right now the top-three header binding only stores its view model and announces it. It maps 4 binding slots: the root plus the three avatar ImageViews. It observes no fields, its onFieldChange always returns false, and the comment says the layout has no binding expressions. So the names and values of the three places never get set. The child fragment also never gives the binding a lifecycle owner, so any observed data could not update the views anyway. The header needs to map the name TextViews (binding_4, 6, 8) and the value TextViews (binding_5, 7, 9), observe the view model's firstRank, secondRank and thirdRank, mark a dirty bit for each place that changes, and rebind. The fragment then sets viewLifecycleOwner on the binding.

I could fill the TextViews by hand in the fragment when the list arrives. But the binding class is where the other views of this layout are wired, so putting the bindings there keeps the header's behaviour in one place.

The test in RankTest should cover the real path. Four members each send Rina's room the lucky gift (seed gift 5) with counts 4 down to 1, so the order is fixed and Dot comes fourth. Another user opens the room, waits until ivMore has a click listener, and opens the menu dialog. Clicking "Lucky ranking" should then show Ace and Cal in the podium and Dot in the rows. Checking Dot covers the edge between the header and the list. Settle pauses are needed because the dialog and the fragment load asynchronously.